In StatusBarHelper, switching to a tag for the first time resets the status bar colour to zero, so the theme's colour is lost. An alpha flag can also carry over from the previous tag. The first tag should keep the theme's colour, and each tag should start from its own alpha state.

Right now useTag builds an unknown tag's State with zero colours and alpha, makes it current, and replays its values through the public setters. For the very first tag, that means setStatusBarColor(0) overwrites whatever statusBarColor the helper started with, which is probably the theme's colour. My fix is to copy the helper's statusBarColor into the new State only when currentState is still null. Later new tags keep starting at zero, as the comment promises, and I am updating that comment to mention the first-State exception.

The second problem is alphaApplied. It still holds the previous state's value while the setters run. Per the existing comment, setDarkMode may clear it, so a stale flag can make setDarkMode wipe the alpha that was just applied. I am resetting alphaApplied to false before calling the setters, and I still restore state.alphaApplied afterwards. Tests should check that the first tag keeps the initial colour, that a second new tag gets zero, and that switching from a tag with alpha applied keeps the new tag's alpha.